In the dynamic feed, each ad position is reported only once for as long as the fragment lives. After a pull-to-refresh or any other new first page, the ads shown at those positions are different ads, yet none of them get reported. Every fresh first page should report its ads again.

Right now `reportedAdPositions` only ever grows, and its own comment says nothing clears it. So once an adapter position has been reported, it is skipped from then on. Positions get reused when the list reloads from the top, so a refreshed feed shows new ads at positions that are already marked and never reported. The fix is to clear the list whenever a first page arrives, and to leave it alone on load-more. That keeps positions from earlier pages deduplicated while the user scrolls further.

The timing has to follow data arrival, not the refresh trigger. Clearing on the `DYNAMIC_LIST_REFRESH` event alone would miss swipe refreshes, and it could clear before the new data lands. So I'll switch from `bindRefreshManager` to a `createRefreshManager` variant that takes a `PageLoader.RefreshListener` with an `isLoadMore` flag. That variant and the listener interface probably still need adding on the layout and loader side, and the returned `listLoader` must still work for refresh and for `releaseLoader`. A test should check two things: ads at an already-reported position are reported again after a first-page load, and they are not reported twice after a load-more.